The view model's Apollo callbacks declare their error parameter with a type called `c0` from the Apollo API package. The name is unclear and does not say it is the GraphQL error. The other view models and fragments in the same area use it the same way. The callbacks need to use the library's real error type so they match the callback contract and are readable. The preferred sale associate lookup should also read the user element in plain Kotlin property style. Behaviour must not change: same fallbacks, same errors published, same null handling.

This view model passes several `ApolloCallback` objects to the new-in-store and product managers. Each one overrides `onError(error: c0)`. The count callback resets `countLiveData` to 0. The others assign the error to the inherited `error` LiveData, qualified with `this@NewInStoreViewModel` because the parameter shadows the property. The meaning of `c0` is unclear from its name. It is the type that `onError` has to accept, so the override signature must match whatever `ApolloCallback` declares. The sibling LoveWall, Product and CustomerLookDetails code moves to `com.apollographql.apollo3.api.Error`, so this file has to move too, or the overrides stop matching.

I am replacing the import with Apollo's `Error` and updating every override, instead of adding a type alias for `c0`. An alias would keep the unclear name in use. One thing to note: `Error` is also the name of a Kotlin default import. The explicit import takes precedence, so inside this file `Error` means the Apollo type, which is what the callbacks need. I still need to check that the `error` LiveData in the base view model is typed to accept the Apollo `Error`, because each assignment depends on it.

In `getPreferredSaleAssociate`, `getUserElement()` becomes property access on `userElement`, matching how the other files now read it. The null and preferred-flag filtering after it stays as it is. Other callers of `getUserElement()` in unseen files probably need the same treatment, along with the `SLApp.getInstance()` to `instance` switch seen elsewhere.

Tests should cover three things. The count callback's `onError` yields 0. Each other callback publishes the exact error object to `error`. `getPreferredSaleAssociate` returns null when the user is missing or no associate is flagged.